The binding implementation for the home edge-lighting template item compares variable ids against hard-coded numbers (20 and 45), and its setters report those same literals to notifyPropertyChanged. If the generated id table changes, these numbers silently stop matching, so bindings stop being set or notified. Ids should come from the project's generated binding-id constants, the same way the other item bindings in this package are being converted.

Right now setVariable in ItemHomeEdgeLightingTemplateBindingImpl checks `20 == variableId` to call setEdgeLightingModel and `45 == variableId` to call setOnClickItem. The setters pass the same literals to notifyPropertyChanged. Those numbers only hold because the id table happened to assign them. Once a variable is added or renamed anywhere, the numbering can shift. setVariable would then return false for the real ids, and observers would hear about the wrong property, with no compile error to catch it. I want the references to go through BR.edgeLightingModel and BR.onClickItem. That needs an import of the project's BR class. The check order, the casts, the dirty-flag bits 0x1L and 0x2L and the requestRebind calls all stay as they are.

Defining local constants would just move the literal, so referencing BR directly is the only real fix. The comment above the checks names 20 and 45, so it needs rewording to talk about matching ids rather than specific numbers. The sibling bindings (the native-ad items, the border-shape item, the custom edge-lighting card) follow the same pattern, so they get the same treatment, and the remaining binding classes probably need a look too. A test should pin down that setVariable returns true for BR.edgeLightingModel and BR.onClickItem and false for some other id. It should also check that a property-change callback receives those same BR ids.